The refresh RecyclerView wrapper has three bugs. With a grid layout manager, the preload check for "near the end" takes the linear-list path, and it should not. Calling setLoadMoreTextVisibility before the footer exists crashes. A visibility chosen before the footer is built is lost once the footer is created. Grid lists need correct preloading, and the setter must work at any time and its value must persist.

The scroll check asks whether the layout manager is a LinearLayoutManager. If it is, it compares itemCount - 1 minus findLastVisibleItemPosition with preLoadCount. GridLayoutManager extends LinearLayoutManager, so grids land in that branch too. I'll exclude GridLayoutManager there so grids fall to whatever later branch handles them; that branch still needs a look to confirm it covers grids properly. I prefer this exclusion to reordering the branches because it keeps the linear path exactly as it is.

setLoadMoreTextVisibility writes loadMoreTextVisibility and then calls footerView.setEndVisible unconditionally. When the footer has not been built yet, that is probably a null dereference. I'll guard the call with a null check. In the method that builds the footer, I'll apply setEndVisible(loadMoreTextVisibility) before assigning footerView, so an earlier setting carries over. Tests should cover a grid near its end, the setter called before the footer exists with no crash, and the stored value reaching the new footer.